The page-change callback for the main screen's bottom navigation is typed against unclear, opaque interfaces instead of standard Kotlin function types. The callback wiring should use plain Kotlin types so it is readable, type-checked, and no longer depends on those odd names.

Today MainActivity.onPageSelected is declared to return iIu4e28LLL1, and MainPageCallback implements IL1Iii_2 with an untyped invoke(Object). Because of that, it has to cast its argument to Integer, and anything else throws a ClassCastException. The pager helpers, bindViewPager2 and both MagicIndicatorPageCallback classes, take IL1Iii_2<Int, iIu4e28LLL1> as their action. Those interfaces behave like a one-argument function returning a unit-like value, so the natural replacement is Kotlin's own (Int) -> Unit, which is Function1<Integer, Unit> and Unit when seen from Java.

In MainActivity this only means changing the return type of onPageSelected to kotlin.Unit and swapping the import. It still returns null, which is fine because nothing reads the value. MainPageCallback becomes Function1<Integer, Unit>, so the cast goes away and invoke takes an Integer directly. Other callers of the old interfaces still need a check. A test should confirm that choosing a page still reaches onPageSelected with the right index, after the indicator has updated.